The video list misbehaves around searching and scrolling. Starting a search clears the current list, but the view keeps showing the old rows until new data arrives. A page that is still loading for the old list can land in the search results after the switch. While rows scroll, cover images fetched for one row can show up on a recycled row that now holds a different video. The progress bar also appears on every page load, even when the caller does not ask for it. Finally, the file stream used to cache a cover stays open if writing fails. All of this should behave correctly.

When a search is submitted, the handler points mResultValueList at mResultValueListSearch and clears it. It then calls getVideoList(true, mSearchContent). The adapter is never told that the list changed, so the screen keeps the stale rows until the response comes back. I'll call mAdapter.notifyData() right after the clear, guarded by a null check, so the list empties at once. getVideoList also calls mProgress.show() unconditionally. It should show the bar only when progressVisible is true, which I take to be the flag callers already pass in, probably the leading boolean.

The worse problem is that every request shares mAsyncHttpResponseHandler. A page requested for the normal list can arrive after the user has switched to search, and it gets written into whatever mResultValueList points at now. I'll capture the list at request time in a final local and wrap the shared handler in an anonymous AsyncHttpResponseHandler. On success it forwards only if the captured list is still mResultValueList, compared by reference, since the two lists are distinct objects. Failures still forward unconditionally, so error handling stays as it is. I'm choosing not to cancel requests because the wrapper is local and needs no bookkeeping. A test should pin down that a late response for the old list leaves the search list untouched, and that a matching response still appends.

In the adapter, a cover download is asynchronous, but the callback sets the bitmap on holder.cover no matter what. Once a row is recycled, the bitmap lands on the wrong item. I'll tag the ImageView with the item when binding, before either the cache branch or the download branch, and apply the downloaded bitmap only if the tag still equals that item. Caching to disk still happens either way, because the file belongs to that item regardless of which row is visible.

The cache write calls out.close() only on the success path, so a failed compress or flush leaks the stream. I'll move the close into a finally block with a null check, catching and logging any IOException the same way the existing errors are logged. IOException may need an import; I need to check that.